Several list adapters build the text for their money cells by concatenating an empty string onto an already formatted value, for example `moneyFormat.format(...) + ""` or `"" + format.format(...)`. The extra concatenation does nothing: the formatter already returns a String. It adds noise, makes readers wonder whether a conversion is intended, and is repeated across the investment, gift money, amount record and repayment detail lists. These cells should receive the formatted string directly, and what users see must not change.

In the investment adapter, each amount cell gets its text from `moneyFormat.format(...)` with `+ ""` tacked on. That covers principal, received, remaining, and the interest or bag-amount branch. Since `format` already yields a String, appending an empty string builds the same value again through a concatenation. It looks like a leftover habit of forcing numbers to strings with `""+`. The same pattern appears in the other adapters (`AmountRecordAdapter`, `DetailAdapter`), and in `GiftMoneyAdapter` it is put in front of a resource string. I'll clean them all together so no copy of the idiom is left.

The fix is to pass the formatted result straight to `setText`. I'm not adding a helper that wraps format and setText. The calls are already one-liners, and a wrapper would hide the format choice each adapter makes. One thing I have to check: `+ ""` only guards against null when the operand can be null. Here every operand is the return of `format` or `getString`, and those return a non-null String for their normal inputs. So removing the concatenation doesn't change behaviour.

Everything else stays as it is. The bag-amount branch with its exact `== 0d` comparison, the explicit visibility in both branches for recycled rows, the rate text built from the raw double, and the remaining-amount arithmetic are all unchanged. A test should bind a row and assert the displayed strings stay identical. For example, received for interest 20 and principal 300 should be "320.00", and remaining for 1000 + 50 − 320 should be "730.00". It should also cover a zero and a non-zero bag amount, checking the principal text, the interest text and the visibility in each case.